The Google-backed geometry calculator does not fit the map service's geometry contract. It offers the area of a path where the contract asks for the length of a path, and it reaches its coordinate converters through a package that is probably not the right one. Features that measure a drawn path or route length need this working on Google maps.

GoogleSphericalGeometry implements GeoCalculator. Right now it overrides computeArea, which maps each common LatLng to a Google point through LatLngConverters.toGoogleMap and passes the list to SphericalUtil.computeArea. GeoCalculator probably declares computeLength rather than computeArea; I still need to check. If so, this override targets a member that does not exist, and the real member has no implementation. The converters are imported from a converters package. The bridge file that holds the Google conversion extensions is gaining a LatLngConverters object, so the import should point at app.map.bridge. I also need to confirm that the bridge file's package matches that name.

I could keep computeArea and add computeLength next to it. But the override modifier only compiles against a declared member, so the simplest fix is to rename the method to computeLength and call SphericalUtil.computeLength with the same mapping. I am also updating the KDoc so it describes length. A test should check that a path of two points returns about SphericalUtil.computeDistanceBetween for those points. It should also check that an empty path or a single-point path probably returns 0.